ValueHolder leans on a collection of unclearly named helper types and functions for ordinary things: class references, duration units, clamping page indices, rounding to two decimals, merging and copying option maps, case-insensitive substring checks and failing a continuation. This makes the class hard to read and awkward to call, because callers and tests must build those helper types instead of using the standard ones. The class should use plain Kotlin types and operations instead: the serializer lookup should accept a `KClass`, the duration formatter should read a `DurationUnit`, and every observable result should stay the same.

ValueHolder implements many small interfaces, and almost every method routes a basic operation through a helper with an unclear name. The timeout handler checks the message with fi.o_2.u(message, "connect", true) and fails the continuation through continuation.d(kh_2.a(error)). The serializer cache takes a di.b_2 and keys its ConcurrentHashMap on kg_2.a(type). b rounds through yh.a_2.b. h reads the unit ordinal off a gi.d_2. Two methods build mutable option maps with hh.x_2.l and hh.x_2.f. The pager snap math clamps with dd_2.c, nested twice. Each of these probably corresponds directly to a standard Kotlin call: contains with ignoreCase, resumeWithException, KClass with .java, roundToLong, DurationUnit, map plus followed by toMutableMap, and coerceIn. The plan is to use those directly and drop the cc.dd_2, cc.kg_2 and cc.kh_2 imports.

I could keep the helpers and just add comments, but that leaves callers still building di.b_2 and gi.d_2 values, which is the part that hurts most. Swapping to the stdlib types means the signature of a changes from di.b_2 to KClass<*>. The value passed to the primary lookup also becomes a KClass, so anything implementing vh.c_2 for this class has to expect that type. The companion test already needs this: its lambda should read the Java class through JvmClassMappingKt.getJavaClass, and the lookups should use getKotlinClass. The duration test should supply DurationUnit.MINUTES, HOURS and SECONDS. I still need to check the other callers of a and of the gh.o_2 supplier elsewhere in the project.

For the cache, keying on type.java matters more than keying on the KClass itself. Two KClass instances for String must land on the same entry, and the test pins that by asking twice per type and expecting the lookup to have been called exactly twice in total. A null result still has to be cached through the ij.k_2 wrapper so Integer is only asked once.

The equivalences need checking rather than assuming. For map merging, Kotlin's plus lets the right-hand map win on duplicate keys, so (request.t.n.a + request.r.a) must match whatever precedence hh.x_2.f gave. I expect the request-level entries to override the defaults, but I should confirm that. coerceIn throws when the minimum is above the maximum. The inner clamp bounds come from the lower and upper values, which are pinned to at least 0 and at most Int.MAX_VALUE before the Int conversion, and the outer clamp uses 0 and state.m(). If lower can ever exceed upper, or the page count can be negative, coerceIn would throw where the old clamp might not have. I need to look at how lower and step are derived. roundToLong throws on NaN, so I should check whether yh.a_2.b behaved the same for NaN input, since b takes any Number.

The timeout branch keeps its logic. contains(…, true) is a case-insensitive match, so messages with "Connect" in any case still get the connect-timeout text with the url, and others still go through y0_2.a. resumeWithException wraps the error in a failure result and resumes, which should be what d with kh_2.a did. In h, only the enum type changes. Ordinal 4 still divides by 60000 and ordinal 5 by 3600000, and the ordering of DurationUnit has to line up so that MINUTES and HOURS land on those ordinals.

Tests should pin the cache behaviour with KClass keys: the same serializer for repeated String lookups, null for Integer, and two upstream calls. They should also pin formatting: 3.14159 becomes "3.14" and 2 becomes "2.0". For h, 90000 minutes-in-ms gives 1.5, 1800000 at HOURS gives 0.5, and SECONDS throws IllegalStateException. Coverage for the merged option map and the page clamp edges would be worth adding where existing tests reach them.